The file-list item binders for search results, shared items and container rows still target the old item-adapter contract. They override bind, call isAuthority() and isSyncRootFolder() as methods, and FileItem declares its own click-listener field and its own listener interface. The shared adapter base now uses convert as the binding hook and supplies a generic item click listener. The model exposes these flags as properties. These binders should compile and behave against that base with no change in what users see. Row layout, the authorized tag, the sync-disk badge and click handling should all stay as they are.

FileItem extends BaseSelectAdapter and does its row work in an override of bind. It calls super, then sets ivOpt visibility, the favorite mark, the authorized tag, the sync-disk badge and the virus hint. The authorized tag shows only when the space type is not authorized and mediaIdentifier.isAuthority() is non-null. The sync badge uses localSync?.isSyncRootFolder() == true. FileItem also keeps its own nullable clickListener and declares an ItemClickListener interface with onItemClick(holder, item). The base adapter now names its binding hook convert, and the model reads isAuthority and isSyncRootFolder as properties. So these overrides and calls are out of step with the code they depend on.

The minimal fix is to rename the override to convert, call super.convert, and switch the two accessors to property reads. The conditions stay exactly the same: non-null check, then the non-null value for visibility, and the == true comparison for the sync badge. For the listener, I would rather not keep a parallel field and interface. I drop the clickListener field and make FileItem.ItemClickListener a fun interface that extends BaseItemAdapter.ItemClickListener<SMHMediaIdentifierViewData>. Code that names FileItem.ItemClickListener keeps compiling, and the base adapter owns the actual click wiring. That should mean the base class already exposes a compatible clickListener, which I still need to confirm. Deleting the nested interface outright would break every caller that refers to it.

The subclasses must move with it. SearchFileItem, SearchResultBinder and ShareTimeSpanProvider each override bind and chain to super, and all of them become convert. SearchFileItem's shared-label check becomes isAuthority == true, so a null value still falls through to the non-shared label. ContainerItem, which extends BaseItemAdapter directly, also renames its override. I should search for any remaining bind overrides or onItemClick implementations that assumed the old signature. The subtitle template gets braces around subtitle before the "丨" separator, because without them Kotlin reads "subtitle丨" as one identifier in the template instead of subtitle followed by the separator.

A test should bind a FileItem row for an unauthorized space with isAuthority set to true, false and null. The tag should be visible only in the true case and gone for null. It should check that the sync badge appears only when isSyncRootFolder is true. It should also confirm that a click delivered through the base listener reaches a FileItem.ItemClickListener.